The shared-device detail presenter uses reactive types and schedulers under short, unclear names such as `x_2`, `z_2`, `D`, `l.b.c.a_2` and `l.b.i.e_2`. Nobody can tell from reading it which observable, observer, disposable or thread is meant. Related classes such as the shared-device list presenter and the camera time-switch and lock settings screens are moving to the standard `io.reactivex` names at the same time. This presenter should follow so that the codebase is consistent, its threading can be checked at a glance, and the app behaves exactly as it does now.

This presenter does all of its background work through reactive chains. It formats the SD card from an emitter created inside the click handler. It unregisters the shared device, counts share members, reloads the camera list, loads the current profile and saves a setting by path. Each chain except the save in `updateField` subscribes on one scheduler and observes on another, and most of them end in an anonymous subclass of `l.b.i.e_2` that implements `handleResult`. The `disposables` field is an `l.b.c.a_2`, and the camera-list reload subscribes with an anonymous `D` whose `onSubscribe` takes an `l.b.c.b_2`. None of these names tells a reader what the type is.

The need is readability and consistency rather than a behaviour bug. The neighbouring classes are getting the same treatment: the list presenter, `CameraTimeSwitchListActivity` and `LockCommonSettingActivity`. From how those classes use the names I can read the mapping. `l.b.c.a_2` is a `CompositeDisposable` and `l.b.c.b_2` is a `Disposable`. `l.b.i.e_2` is a `DisposableObserver`. `l.b.m.a_2.b()` is `Schedulers.io()` and `l.b.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`. In this file `x_2` is `Observable`, `z_2` is `ObservableOnSubscribe`, `l.b.y_2` is `ObservableEmitter` and `D` is `Observer`.

I use the plain `io.reactivex` names, applied the same way the other classes apply them. I import `Observable`, `Observer` and `ObservableOnSubscribe` at the top. I leave the rest fully qualified where they appear, which matches the style already used in the sibling presenter. I considered a wrapper or a shared scheduler-provider helper, but that would change structure across many files at once. A one-to-one rename keeps every chain's shape, operator order, `compose` calls and lifecycle binding exactly as they are, so the risk stays low.

There is one spot where I lack a clean mapping. In `deleteSharedDevice` the chain observes on `l.b.m.a_2.c()`, not on the main-thread scheduler. I am not sure what `c()` corresponds to. For now it becomes `Schedulers.c()` on the same class, but that call still needs a look before this compiles and ships. That chain's `handleResult` calls `view.hideLoading()`, so whichever scheduler is meant matters for UI-thread access. The observers stay raw-typed with `handleResult` methods, as they are today. I am not changing generics here, and how those methods get invoked should be checked separately.

The behaviour has to stay identical. The format command runs inside the emitter, so it executes on the IO scheduler and not in the click handler. Its result arrives on the main thread and is bound to `ActivityEvent.DESTROY`. In `setControlDeviceName`, a null result or a null share list still reports 0 and errors are still ignored. In `updateField`, a null observable still only clears the loading indicator. The camera-list reload keeps its empty `onSubscribe`. Other files that still reference the old short names, including some imports of `DialogFactory`-adjacent code elsewhere, need the same pass. Otherwise the build mixes both sets of names.

Tests should pin down the threading and the edge branches. With the IO and main-thread schedulers swapped for trampoline schedulers, a format returning 0 should lead to the success path and a non-zero result to the failure path. `setControlDeviceName` should produce `showResultCode(0)` for a null result and for a null list. `updateField` with a null observable should only hide loading. A profile-load error should pass a null profile to the view. A test around `deleteSharedDevice` should confirm that `hideLoading` is reached once the observe scheduler is settled.